Nothing in the home screen tests checks the search and scan icons on the two older skins, A and B (skin1 and skin2). On those skins the icons sit in the header, and a user expects tapping them to open the search screen and the QR/barcode scanner. Jobs 12 and 15 call for these entry points to show and to work. Today a missing icon, a broken image or a dead tap could ship without any test failing. The suite should prove, for both skins, that each icon actually appears and that a finger tap on it opens the right screen.

HomeActivityTest already opens HomeActivity under a named skin with open(skin) and waits on site.idleUntil for the home fragment to render. Existing cases check which fragment shows and look for text through CustomHomeFragmentTest.shows. None of them touches the header icons or checks what a tap starts. Skins A and B share the iv_search and iv_scan views, so I plan one test that loops over "skin1" and "skin2". For each skin it waits until "Jobs" shows, looks up both ImageViews and checks they really draw. For the drawing check I want to reuse HomeAFragmentTest.iconShows, which probably needs real rendering. That is why the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, as the image tests in this class do.

To check where a tap leads, I don't want to call performClick. That would skip hit-testing, so an icon covered by another view, or one with no real size, would still pass. I'll drive a real finger through ViewFinder.tap instead. The click handler fires only after the finger lifts and the main looper runs, so I idle the main looper before reading the next started activity. I'm putting this in a small static helper, tapOpens, so both icons and both skins share it.

One edge case matters here. On a first start the activity may already have started another screen, such as the city picker, and it sits in the started-activity queue. If I left it there, the test would read that stale intent and not the one from the tap. So the helper drains getNextStartedActivity until it is empty before tapping. The asserts then compare component class names with SearchActivity and CaptureActivity, which means importing ImageView and CaptureActivity. No production code needs to change.